The box measure policies in ScreenContentLambda are stored in locals typed as LayoutMeasurePolicy. Sibling classes use other types for the same value (BoxMeasurePolicy, LayoutPolicy, Painter2, PainterSpec), and some of these do not look like measure policies at all. As a result the code does not say what BoxKt.maybeCachedBoxMeasurePolicy actually returns. Each such local, here and in the sibling classes, should be typed as Compose's own measure-policy type. The source should then match the real API and read the same everywhere.

In ScreenContentLambda, two places build a Box by hand: one aligned TOP_CENTER and one CENTER_END. Both pass false for propagating minimum constraints. Each stores the result of BoxKt.maybeCachedBoxMeasurePolicy in a local typed LayoutMeasurePolicy, and the local is then handed to the rest of the node setup. The problem is that the type name is local and unclear. Across sibling classes the same call result is typed five different ways, some of them painter-sounding names. That hides the fact that all of these are one Compose type, androidx.compose.ui.layout.MeasurePolicy.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype both locals, measurePolicy and measurePolicy3, to it. I'm declaring the real interface rather than making LayoutMeasurePolicy an alias or subtype. An alias would keep the split naming that other files already disagree on, and the Compose type is what the call and the downstream node code speak. Only the declared type changes. The alignment argument, the false flag, the variable names and the key-hash and modifier code after them stay as they are.

The same edit has to go into the sibling classes: ItemContent, TokenEntryContent, ToolPanelKt, ResultCardUi, ComposeLambda6, TitledContent and ScreenLambdas3, each of which gets the import too. Whether LayoutMeasurePolicy and the other names are still used anywhere else still needs a look before anyone removes them. Whatever these locals are passed into must accept MeasurePolicy; that is probably so, but I should confirm it by compiling. No behaviour changes, so the test is that the project compiles and the boxes lay out as before: top-centre content and end-aligned buttons.